The 001 reader does not handle character-run (special info) entries correctly. The container keeps its "current edit" as a JPEG scan header type. The record that should update it assumes a different root container type and only updates that one. Records read in the slide-reading loops are not attached to the container's children. Text boxes should be able to read their entries against the previous character run, and the records read should show up as children.

PptFileContainer stores currentEdit as a JpegScanHeader and exposes it through setCurrentEdit and getCurrentEdit. EntryParser builds each entry as a JpegScanHeader via readHeader and passes it that "previous" value. These entries are really character-run info that inherits from the prior run, so I am retyping the field and both accessors to CharRunInfo. EntryParser then reads CharRunInfo entries with readFlags, and Timeline consumes getEntries() as CharRunInfo[]. WrappedRecord currently casts getRoot() straight to DocumentContainer to record its content. Under the 001 reader the root is a PptFileContainer, so I add an instanceof branch that calls setCurrentEdit there and leave the DocumentContainer path as the fallback.

In the two reading loops, for a SlideContainer and for each record read via readRecord, lookup(rec) probably does not attach the record to the tree. The Timeline code walks its own children with addChild and expects parents to do the same, so I switch these calls to addChild. Both call sites need checking: the SlideContainer branch still iterates its children afterward. The byte accounting of body plus 8 stays as it is. A test should pin down three things: a text box whose special info follows an earlier run reads against that run's value; a WrappedRecord under a PptFileContainer root sets currentEdit without a cast failure; and slide records appear among the container's children.